The camera widgets need two fixes. Large camera widgets are not refreshed when the provider updates its widgets. Tapping a widget to open the camera viewer should keep working on newer Android releases, which reject PendingIntents created without a mutability flag. Both problems leave users with stale or broken widgets.

The update loop in WidgetCameraProvider takes the widget ids it is handed, puts them in appWidgetIds, and then prunes ids that no longer exist in the db. Ids that belong to WidgetCameraProviderLarge never get into that list, so large widgets are skipped. I ask appWidgetManager.getAppWidgetIds with a ComponentName for WidgetCameraProviderLarge and add those ids to the same list before pruning. That way the existing cleanup and refresh handle large widgets too, and I do not need a second loop. I still need to check whether the same id can arrive twice, and whether the per-widget update works unchanged for the large layout.

The launch PendingIntent is built with flags 0. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills this intent in later, so I pass FLAG_IMMUTABLE. The broadcast PendingIntent in BackgroundService gets the same flag, and any other PendingIntent call sites need the same check. A test should confirm that large widgets refresh and that tapping a widget opens WebCamViewerActivity.